The null-check and equality helper class is named `tb.l_2`, and that name says nothing about what it does. Every comparison and parameter check that uses it is hard to read. Call sites in this loader and elsewhere should refer to it by a descriptive name (Intrinsics), and their behavior should stay exactly the same.

In this loader the helper's `a` method does two equality checks. One decides whether a pending entry belongs to `currentId`; if it doesn't, `pending` is discarded. The other, when `resume` is false, compares the current URL value against `itemId` to decide whether `startPosition` is used. Elsewhere in the project the same class's `f` method checks parameters by name, such as "itemId". The logic is fine. The problem is only that `l_2` hides the intent.

I am renaming the class across the project rather than adding wrappers or inlining `Objects.equals`. A rename keeps the method semantics identical, including null handling and argument order, and every caller moves together. I only touch the qualifier, so the conditions and their negations stay as they are. What still needs a look is whether any remaining reference to the old name, such as in code comments, is missed. A test should confirm that a pending entry for another id is still dropped, and that the `startPosition` choice when resume is false still holds.